The comment above the scroll view lookup in BottomSheetReaderAdjustBinding is wordy and singles out where the id comes from, which is not special. It should simply say, in a shorter comment, that the scroll view is handled like the other views.

In the binding method, each child lookup first assigns the resource id to i and then calls ViewBindings.findChildViewById. The idea is that if a view is missing, the failure can be reported by that id's resource name. The comment before the R.id.scrollView lookup says this. It also says the id comes from the imported R class rather than a literal. That remark does not help the reader, since the neighbouring lookups such as R.id.lnVerticalComic also use R ids in the same way. So the comment suggests the scroll view is special when it is not.

I am only rewording the comment. It will be shorter and will say that, as with the others, i is set first so that a missing scroll view is reported by its resource name. The assignment to i, the NestedScrollView cast and the null check all stay exactly as they are. Nothing behaves differently, so no test needs to change. The other files in this change probably need a separate look of their own.